Users can browse a category's products only as a list; there is no swipeable card view where one flips from product to product. We want a pager of product cards, opened on a chosen product, that loads the list's next page when the end is reached and can open the product's details.

The enum b maps screen types to fragment classes: LIST, ERROR and SKU. Its companion builds the Parcelable arguments each screen needs, for example skuArgs. The container opens a screen from an entry plus its args, so a new cards screen needs its own entry, CARDS, pointing at CardsFragment. A cardsArgs helper sits next to skuArgs so callers don't build the Parcelable themselves. Its args carry the active product id, the list's next-page link (nullable, because the list may be on its last page), and the ordered ids. Putting this in the enum, rather than giving the cards screen a separate launch path, keeps container navigation uniform.

Elsewhere I also need the args and data types, the view model, a use case that loads products by id, tracking events and openProductDetails on DialogNavigator. The test opens the container on the middle id "a3" and checks that its name shows. After paging to the end, the adapter count should grow to 4 from the next page. Pressing the details button should start a ContainerActivity.